The web view activity spells out Android framework constants as raw string literals: the two location permission names, and the intent actions for dialing and viewing. One call site uses the fully qualified android.Manifest.permission form while another, right next to it, uses a bare string for the same permission. This is inconsistent and fragile, because a typo in a literal compiles fine and fails only at runtime. The activity should refer to these values through the SDK's named constants, in one consistent style, with no change in behaviour. It is part of a wider cleanup of similar literals and over-qualified names.

Today the activity names framework values in two different ways. The static locationPermissions array holds two plain strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The geolocation prompt handler checks those same two permissions with ContextCompat.checkSelfPermission, again passing string literals. A few lines later it calls ActivityCompat.shouldShowRequestPermissionRationale using the fully qualified android.Manifest.permission constants. Further down, the URL-handling code passes "android.intent.action.DIAL" for tel links. It passes "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube links, sending each to launchIntent with its own fallback message resource.

The values are correct, and nothing here misbehaves. The need is maintainability. A misspelled literal compiles without complaint, and the permission check would then quietly disagree with the permission request, which the compiler could never catch. Using the SDK's constants puts these names under compile-time checking and lets IDE navigation and lint find them. It also removes the mix where one block writes a permission as a string and the next block writes the same permission as a qualified constant.

I plan to add an import for android.Manifest and write Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION everywhere: in the array, in the checkSelfPermission calls, and in the rationale calls, where I also drop the android. prefix. The intent actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW. I still need to confirm that Intent is imported in this file. The tel branch is one of several that build intents, so it probably is, but I'll check the import block. Another option would be local static final String fields mirroring the framework names. That only moves the literal somewhere else, and the SDK already publishes these exact values, so I'll use them directly.

Behaviour has to stay byte-for-byte the same. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compile-time constants whose values are the strings in use now. Intent.ACTION_DIAL and ACTION_VIEW are likewise equal to "android.intent.action.DIAL" and "android.intent.action.VIEW". Everything around them stays unchanged: the stored geoCallback and geoOrigin, the rationale dialog, the IntentFactory.buildUri calls with their numeric arguments, and the fallback string resources. One thing to watch is a name clash. If the project defines its own Manifest class in this package, the new import could shadow it or be shadowed by it, so I'll check for that. The same applies to R. The companion files drop fully qualified com.mivorio...R references in favour of the imported R.

The same cleanup runs through related files. The playlist manager's broadcasts replace "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT. The podcast activity shortens its R references. The downloader catches UnsupportedOperationException without the java.lang prefix. The Glide configuration imports DecodeFormat instead of qualifying it inline. None of these change behaviour, and each should be checked for the right import and no name collisions.

Since nothing should behave differently, a test needs to pin down equivalence. An instrumented or Robolectric test could stub launchIntent, or intercept startActivity. It would then load a tel: URL and a mailto:, geo:, market: and vnd.youtube: URL through the WebViewClient, and assert that the action string is DIAL for tel and VIEW for the other schemes. For permissions, it could assert that the request made when location is missing asks for exactly the fine and coarse location strings, in that order, matching locationPermissions.